Local variable names in the address-lookup service don't follow the project's Java naming style. The full and short address strings use snake_case names, and the cached lookup result is called geoPlaceDB. The sibling services are being cleaned up the same way. We want this file's locals to read as ordinary camelCase Java, with names that say what the value is. Behaviour must not change: the same result codes, the same address chosen by the full-address preference, the same cache writes and the same "No address found" fallback.

Right now the geocoding path builds two strings, full_address_name and short_address_name, by joining the address fragments with ", ". It delivers one of them with result code 0, depending on WeatherFormatter.isFullAddress, and then writes both into a GeoPlace that goes to CityHelper.saveGeoPlace. sendCachedAddress looks up a GeoPlace held in a variable called geoPlaceDB and delivers its short or full name, or code 1 with "No address found" when nothing is cached. The local names are inconsistent with the rest of the code and, for geoPlaceDB, say where the value came from rather than what it is.

I'm renaming the two strings to fullAddressName and shortAddressName, and geoPlaceDB to cachedPlace. cachedPlace describes its role inside a method about cached addresses. The GeoPlace fields full_address_name and short_address_name keep their snake_case names. They are probably tied to a database or serialization mapping, so renaming them would reach beyond this file and might affect stored data. That makes the assignments read as geoPlace.full_address_name = fullAddressName, which is fine. The other services get the same kind of local and parameter renames, such as TAG to requestType. Those renames only touch parameters and locals, so they don't change any interface.

Each renamed variable is local to its method, so nothing outside needs to change. I just have to make sure every use inside the method is updated so it still compiles. A test should confirm that the geocoded path still delivers the short or full name according to the preference and still saves both into the cache. It should also confirm that the cache path returns the stored name, or code 1 with "No address found" when nothing is cached.